The hint text in the HUD editor's bottom bar uses its own hard-coded grey instead of the shared HUD theme's muted colour. It can drift out of step with the rest of the themed UI. It should follow the theme so the editor looks consistent.

In HudEditorController's render path, the bottom strip is drawn as a dark rect across the last 20 pixels. The help line on it ("Arrastra / Esquina: escala / ..."), or the shorter RMB variant when width is 420 or less, is drawn with a literal ARGB value, 0xFF99A39D. That literal sits apart from the HudTheme palette the editor probably uses elsewhere, so any change to the theme's muted tone would skip this line. I am swapping the literal for HudTheme.MUTED. The text, position (9, height - 14), the shadow flag and the rect colour all stay as they are.

I should check that HudTheme.MUTED exists, is an int ARGB with full alpha, and is accessible from here. The background rect still uses a literal too, 0xE6101615. I'm leaving it for now unless the theme has a matching surface colour. There is little to test beyond a visual check that the hint still reads against the dark strip.